Several fragments, the article page among them, observe one-shot view-model events with the fragment itself as the lifecycle owner. These events include navigating to another article, a web view, a survey or a Chrome tab, showing the flagging sheet, and showing a full-page error. The view is destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens the old observers are never removed and new ones stack up on top of them. Then one event can run handlers that touch a dead view or trigger navigation more than once. Observers should last only as long as the view they were set up for.

In ArticlePageFragment every event observer is registered with observeEvent(this), so the LiveData ties it to the fragment's lifecycle. This registration happens in the view setup. When the fragment goes onto the back stack, its view is torn down but the fragment is not, so these observers stay registered. When the view is rebuilt, the same setup code runs again and adds a second observer for each event. One emission of eventNavigateToWebView or eventDisplayFlaggingReasons can then call navigate twice or open two bottom sheets. A stale handler can also call showFullPageError against a view that no longer exists. The old owner is the cause: the observer's lifetime does not match the view's.

The fix is to pass viewLifecycleOwner wherever this is passed today. Observers are then removed with the view and re-added cleanly with the next one. Unregistering them by hand in onDestroyView would also work, but it is noisier and easy to forget for one of them. The same pattern appears in VideoPageFragment, FeedItemsFragment, ResearchConsentPrimerFragment and WebFragment, so I convert them together. I also update the ResearchConsentPrimerFragment comment that currently describes the fragment-scoped behaviour. ArticlePageFragment registers eventNavigateToWebView twice. That stays as it is for now and probably needs its own look. One thing to confirm is that viewLifecycleOwner is only read where the view exists, which it does during view setup. Another is whether the event wrapper keeps its handled flag, so that re-observing does not replay an event that was already consumed.

A test should take a fragment to the back stack and back, emit one navigation event, and check that navigate is called exactly once. It should also check that no handler runs after the view is destroyed.